Several body-tree operations do something other than what they are meant to do. Linking should fold every descendant's star into the parent body's star, but today it only re-parents the stars. The scale helper writes a speed computed from mass when it should scale the mass. The advance step overwrites longitude and latitude when it should scale relative position and velocity. Simulations built on these helpers give wrong results.

Today `linkBodies` gathers each child's star into a list, records the child in `this.children`, hands the list to `body.star.setChildren` and then calls `body.removeAllChildren()`. After that the body has no children, yet its star still keeps the old stars as separate children. The goal is for the descendants' stars to merge into the body's star, so I'll switch to a merge call on the star. The star API probably needs that merge operation, and I still need to confirm its semantics. I'll also rename the list field to `collected`, because `children` is easily confused with the body's own children. Any callers of that field probably need updating too. `scaleSpeed` mixes quantities by calling `setSpeed(factor * getMass())`, so it should set the mass instead. I'll correct the `applyDelta` doc comment to match. In the advance loop, writing the same `value` into `longitude` and `latitude` is not a scaling step at all. The intent is to scale the relative `position` and `velocity` by `value` before `syncState()`.

Tests should pin down several behaviours. `scaleSpeed` multiplies the mass by the factor. Advancing scales position and velocity together, so a factor of 1 leaves the state unchanged. After linking, the body has no children, its star absorbs the descendant stars, and every descendant appears in `collected`.